The cluster visit test can fail intermittently. After the clock-in row reaches READY_TO_SYNC, the test pulls to refresh on the schedule once and then waits for the clock-in to be sent. If that refresh runs while the start's own sync is still in flight, it can pass the queued row by, and the test waits for nothing. The unscheduled visit test already handles this by pulling again every 10 s while the row still waits. The wanted outcome is that both tests share this retry behaviour in one place, so each one reliably sees its clock-in sent and marked COMPLETED.

In the unscheduled visit test, once the row is READY_TO_SYNC and the route starts with poc_landing, the test calls schedule.refresh(). It then settles on a condition that calls refresh again if the row is still READY_TO_SYNC and more than 10_000 ms have passed since the last refresh. It stops when the clock-in is found in the store and the row reads COMPLETED. The cluster visit test does only the single refresh and then settles on sent() and COMPLETED. It has the same race and nothing to recover from it. Copying the loop into the second test would fix it, but then two copies of the same timing logic would have to be kept in step.

I'll move the loop into the shared test helpers, next to settleLaidOut, as an extension on AppStart. It takes the ScheduleViewModel, a waiting predicate and a sent predicate, and returns the result of settle. Both tests pass { row() == "READY_TO_SYNC" } for waiting, so the helper only pulls again while the row is still queued. If the row is still syncing or has already gone through, it leaves the sync alone. The helpers file then imports unnamed.refresh, and both tests drop that import and import the helper instead. The cluster test needs to keep the view model in a local variable so it can hand it over. Its "Sent with the next sync" comment still applies.

The assertions stay the same: the payload fields, EvvDeviceID and TokenNumber. The tests need to pin down that the row ends COMPLETED and that the store holds the clock-in, even when the first refresh misses the row.